The media source API uses misleading names. `getTrackStatus` actually returns the index of the selected track for a type, or -1 when none is selected. `setCallback` and `setOption` actually install a bandwidth meter and a track selector. Call sites like the player engine's end-of-track checks read as if they query some status. Rename these so the code says what it means, with no change in behaviour.

In PlayerEngine, `getTrackStatus(TrackType.VIDEO) == -1` is used to decide that there is no video track. That check drives `isVideoEnded` and the branch that posts message 6 when only audio is present, and the matching AUDIO check drives `isAudioEnded`. The implementations in BaseExtractor and PlatformMediaParser return the selected track's index or -1, so "status" hides the real contract. That contract is that -1 means nothing is selected and anything above -1 is an index. I'll rename the abstract method on BaseMediaSource to `getSelectedTrackIndex` and update every override and caller: PlayerEngine, PlayerMessageHandler, SubtitleRenderer, DashSource and the test. The comparisons stay exactly as they are (`== -1` and `> -1`), so behaviour is unchanged.

Renaming is better than a deprecated alias. An alias would keep two names for one abstract method on every source. While I'm here, I'll also rename `setCallback`/`setOption` to `setBandwidthMeter`/`setTrackSelector`, and replace the literal error codes -1010 and -1004 in PlayerMessageHandler with the MediaPlayer constants. DashSource has other misnamed calls (`postStart`, `createTimeState`, `requestSync`) that need the same treatment, and those probably touch its manager and base class too. The existing MediaSourceTest assertions on selected indices, 0 for video and 1 for audio after reselection, should pass unchanged under the new name.